Several Robolectric test classes that talk to the stub API server each repeat the same setup: a `lateinit` server field, a `@Before` method that starts it through the shared test support, and an `@After` method that stops it. StartupStandardFragmentTest is one of them. The copying is noisy, it is easy to forget the teardown, and it makes every new server-backed test longer than it needs to be. I want starting and stopping the stub server to be declared once per test class, in a single line, while each test can still query the server for recorded requests such as device tokens.

Today StartupStandardFragmentTest holds a `private lateinit var server: StubApiServer`. `setUp()` assigns it from `AppTestSupport.startServer()`, and `tearDown()` calls `server.stop()`. The tests then read `server.deviceTokens()` to check how many device tokens were registered. Examples are zero after the error-dialog case, four after the run of starts, and non-empty after tapping the start button. The same lifecycle appears in WalkThroughActivityTest, AccountConnectionRegisterActivityTest, AccountConnectionActivityTest and MGReEventTaskManagerTest. So this is a shared pattern, not a quirk of one file.

The cause is simply that these classes share no reusable hook, such as a rule or a base class. Every class re-implements the start/stop pair by hand. A base test class would also work, but it forces a single inheritance chain on Robolectric test classes, and some of them may already extend something. A rule composes with everything else and keeps the lifecycle in one place in the testing package. I'll expose it as `@get:Rule val stub = StubServerRule()`. The `@get:` target matters in Kotlin because JUnit needs the annotation on the public getter, not on the private backing field. The rule presumably starts the server in its `before` through the same `AppTestSupport.startServer()` path and stops it in `after`, exposing it as `server`. I still need to check that it does this, so behaviour matches the old `@Before`/`@After` and the stop runs even when a test fails.

In this file the fix means dropping the `StubApiServer`, `After` and `Before` imports, adding `Rule` and `StubServerRule`, deleting the field and both lifecycle methods, and rewriting the three `server.deviceTokens()` uses as `stub.server.deviceTokens()`. Nothing else in the class depended on `setUp`/`tearDown`. The `lostWrites` field and the `idle()` helper stay as they are.

One edge case is ordering. MGReEventTaskManagerTest keeps its own `@Before` to reset `EcCouponsApiManager.loading`. Rules wrap `@Before` methods, so the server is already running when that reset happens, which matches the old order where the server started first. Another edge case is whether `stub.server` can be read inside `AppTestSupport.waitFor` lambdas during the test. It can, since the rule has finished `before` by then. Other server-backed test classes outside these files probably need the same conversion, and I should search for remaining `AppTestSupport.startServer()` callers.

No new assertions are needed. The existing ones already pin down the behaviour: the device-token counts after each scenario, and the coupon-use sets in the task manager test. They must pass unchanged, because they prove each test still gets a fresh, running server with clean recorded state. If the rule failed to stop the server, later classes would probably fail to bind or see stale tokens, so running the whole suite together is the real check.